The view-binding class for ChooseMaterialActivity looks up its views through a helper in an unclear `c.b` package (`ViewFinder`). Sibling binding classes are moving to ButterKnife's standard `butterknife.internal.Utils` helper. This one should do the same, so that all bindings rely on one well-known lookup routine and the stray dependency can go.

Right now the ChooseMaterialActivity_ViewBinding constructor fills four fields through `ViewFinder.findRequiredViewAsType`: listMaterial as a RecyclerView, function_txt, titleName and btnAddMaterial as TextViews. The helper is imported from `c.b`, whose role in the project is unclear. CheckTaskActivity, ChooseTaskCategoryActivity and the other bindings are switching to ButterKnife's `Utils.findRequiredViewAsType`. If I leave this file alone, it keeps the project tied to that package. I'll swap the import and the four call sites. The argument order stays the same: source view, resource id, description string, class. I won't add my own lookup wrapper, because the ButterKnife routine is what generated bindings normally call.

The IDs, field names, description strings and types stay exactly as they are. I still need to confirm that `Utils.findRequiredViewAsType` checks for required views and casts the same way `ViewFinder` does. Once every binding has moved over, the `c.b` package can probably be dropped, which needs a separate check. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types.